The static inflate helpers on our view binding classes wrap each DataBindingUtil.inflate result in an explicit cast to the binding's own type. These casts are redundant, produce warnings and clutter the code. We want them gone everywhere, with the methods behaving exactly as before.

In ActivityRelatedTreeCharacterBinding, both inflate overloads pass R2.Layout.ft_activity_related_tree_character to DataBindingUtil.inflate and cast the result to ActivityRelatedTreeCharacterBinding. One overload takes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type, so the compiler infers ActivityRelatedTreeCharacterBinding from the method's declared return type. That makes the cast noise, and the IDE flags it as redundant. I drop the cast and keep everything else the same: the layout id, the root, attachToRoot and bindingComponent arguments, and the @NonNull annotations.

Runtime behaviour should not change. The generic cast is unchecked, so a layout that maps to a different binding class would still fail with a ClassCastException, just as the explicit cast would. The same pattern is in the other binding classes: PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and more. They need the same edit in every inflate overload, whether they use the fully qualified android.databinding.DataBindingUtil or the imported one. A test only has to confirm that each class compiles and that inflate still returns an instance of its binding type.